The share screen still calls the image loader and HTTP layer through method names the reworked protocol library no longer uses, so it falls out of step with the rest of the app. The screen should use the current calls, loading the book cover and posting the share request as before.

Today the cover is loaded through ImageProtocol with bitmapConfig(RGB_565), a placeholder, then build() and into(mBookCover). The share request goes through HttpProtocol.postForm with a ProtocolParser for NdActionData. Other callers such as the banner and comment holders and the sign service are moving to the newer names at the same time, so this screen has to follow. I'm mapping bitmapConfig to config and replacing build() with fit(). That probably means the cover is now sized to the ImageView's bounds rather than just finalising the request, which suits a fixed cover slot. postForm becomes postMultipart, which likely changes how the params are encoded, so I need to check that the endpoint accepts it.

The callbacks stay as they are. showWaiting is still shown before the request, and both onError and the success path must still hide it. A test should check that the cover gets the placeholder and the RGB_565 config, and that a failed share still hides the waiting indicator.